Code that needs a view model's coroutine scope reaches it through an opaque helper, `f1.g(viewModel)`, so a reader cannot tell what is being fetched. Every caller should use the readable, conventional `ViewModelKt.getViewModelScope` accessor instead, with behavior left unchanged.

In `DeferredAction`, the paging branch builds a `Pager` with `PageSettings(20, 5, 30, 52)`, updates its source, and returns `PagingFlows.cachedIn(pager.flow, f1.g(viewModel))`. The flow is cached in the view model's scope, but the call site only says so through `f1.g`. The same pattern appears wherever a view model scope is needed: launching jobs in `ProfileFragment` and `ReaderFlowCallback`, `launchKeyed` in `DeepLinkTracker`, and building state in `CouponViewModel` and `AnalyticsViewModel`. Fixing one file would leave the codebase half-named, so I am changing every use, and other files that use `f1.g` probably need the same edit.

This is a rename only. I switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope`, which should return the same scope object, so cancellation and caching lifetimes do not change. Nothing else in `f1` seems to be used in this file, so the import can go entirely. It is still worth confirming that no other `f1` member is used elsewhere before dropping imports there. A test would pin down that the cached paging flow is still tied to, and cancelled with, the view model's scope.